The vehicle status list adapter is harder to read than it should be. In the bind method a local variable shadows the list property of the same name, and the click-listener setter casts HomeActivity to an interface it already implements. Tidy both without changing behaviour.

In onBindViewHolder, the adapter declares a local `vehivlestatusList` that takes the single map at `position`. That hides the `vehivlestatusList` property it was read from, so one name means two different things within two lines. Indexing inline and passing the element straight to `bindItems` removes the shadowing. The result is the same item bound to the same holder. The sibling vehicle list adapter has the same pattern, so I am fixing it there too.

`setRecyclerViewItemClickLister` takes a `HomeActivity` and casts it with `as RecyclerViewOnItemClickListener`. Its doc comment warns that the cast throws unless HomeActivity implements the interface. HomeActivity does implement it, so a plain assignment type-checks and the cast is redundant. If that ever stops being true, the error shows up at compile time instead of at runtime. I am rewording the doc comment to say that HomeActivity is the listener. I am keeping the parameter type as it is so callers do not change. No test should see a difference, though a quick check that item clicks still reach HomeActivity is worthwhile.